The floating work-window service has two problems. When Android restarts it as a sticky service, it crashes, because it reads the sign extra from an intent that can be null. Also, if the background request for the script list or for a favourite fails, the user sees nothing: the window stays empty and gives no sign that anything went wrong. The service should keep running after a system restart, still load its data with a valid sign, and tell the user briefly when a network request fails.

Right now onStartCommand calls intent.getStringExtra("sign") with no check. That crashes whenever the system recreates the service with a null intent, which is what happens to a sticky service after its process is killed. I don't want to drop the sign, because getDate depends on it. SuspendActivity already gets the sign through GetPhoneInfo.getSign. So when the intent is null I call that with the service as context. When an intent is present, I keep reading the extra as before. I'll add a short comment saying why the null case exists. I still need to confirm that getSign behaves properly with a Service context, not only an Activity.

For failures: the request thread sends a handler message only when the response is usable. A non-OK response does nothing, and an IOException is only printed. The existing handler switch only knows REQUEST_HUASHUSYSTEM_LIST and REQUEST_SHOUCANG. I'll add a third code, REQUEST_FAILURE. The thread sends it in the else branch of the success check and in the IOException catch. The handler shows a toast through ToastUtils.Setinfo. The share fragments are getting the same treatment and the same message text, so the app stays consistent. I won't try to pass error details along, since one generic message is enough for the user. I'll leave the other catch block as it is for now, and I should look later at whether it can leave the user without feedback too.

For testing, I'll start the service with a null intent and check that it doesn't crash and still calls getDate. I'll also force a non-OK response and an IOException and check that the failure toast appears, while successful list and favourite responses behave as before.